The hidden-video screen still expects the old in-house audio player and the old generated view binding for its controls. The rest of the gallery's video and audio playback code is moving to the androidx media3 ExoPlayer and a shared holder for the media controls. Until this screen's orientation and repeat-mode actions follow, the project will not build. These actions toggle portrait and landscape, adjust the ad container, switch repeat modes and attach the navigation listener. After the move, those buttons should behave exactly as they do today, on the new player.

The actions class switches on a case and does one of several things. In the orientation cases it sets the requested orientation, casts `video.binding` to `PlayHiddenVideoBinding` and, if that binding and its `adContainer` are non-null, adjusts the ad container. In the repeat cases it writes `video.pendingStateB`, reads `video.player` as an `AudioPlayer` and, when the player is non-null, calls `setRepeatMode(0)` or `setRepeatMode(1)`. One case also builds a `VideoNavigationListener` and adds it to the player's `listeners`, but only when a player exists.

What forces the change is the field types on the video object. They are moving to media3: `player` becomes an `ExoPlayer` and `binding` becomes the shared controls holder. The local declarations here then no longer match, and the binding cast would fail at runtime if it pointed at a class the field never holds. The Kotlin files in this migration keep their old names through `import ... as` aliases. Java has no import aliasing, so here I rename the imported types and the local declarations directly. A thin wrapper class named `AudioPlayer` would keep the code compiling, but it would hide the migration and add a layer nobody wants.

The numeric repeat modes stay as they are: 0 and 1 map to media3's off and repeat-one modes. Every null check on the binding, the ad container and the player stays, so a missing player still skips the repeat-mode call while `pendingStateB` advances. The listener registration still reaches for a `listeners` field on the player. I need to check that `video.player` really exposes it once it is an `ExoPlayer`, since media3 normally registers listeners through a method. The existing comment already notes that listeners added on earlier passes through state 0 stay in the list, and that accumulation deserves a look as well. I also need to confirm that whatever assigns `video.binding` now produces the new holder type, so the cast holds.

A test should drive each case against a fake activity and video. It should check the requested orientation and that the ad container is touched only when the binding and container are non-null. It should check that `pendingStateB` moves to 1, 2 and 0 across the repeat cases with the matching repeat mode set on the player. Finally, it should check that with a null player no repeat mode is set and no listener is attached.